The binding classes hard-code numeric variable and property ids, such as 163 in CommitteeAuditResultBinding. These numbers drift out of step when the generated id table renumbers, so variables are silently left unset and notifications go to the wrong property. The ids should follow the generated constants.

Right now CommitteeAuditResultBinding's setVariable matches `case 163` to call setAuditResult. Its field-change handler matches `case 0` to set dirty bit 0, and per its comment every other field id reports no change. Those literals are only right while the generated BR class happens to give `data` the value 163 and `_all` the value 0. Once BR renumbers, setVariable returns false for the real id and the audit result never binds. So I'll import BR and switch on BR.data and BR._all. BR fields are compile-time constants, which keeps them valid as case labels. Keeping literals and adding a comment wouldn't stop the drift.

The same fix applies to the other bindings that pass 409, 549, 307, 383 or 195 to setVariable or notifyPropertyChanged. Some of the names aren't obvious, such as 383 becoming BR.p. I still need to confirm that each literal maps to the BR name that layout actually uses. A test should set the variable by its BR id, expect true, and check that the binding picks the value up.